The deposit screen can get stuck. If the user leaves the app while the deposit address is loading, it stays on the spinner after they return, until the screen is rebuilt. Also, when a request for a new address is refused (for example, deposits of that coin are paused), the "create new address" button stays dead. Both cases should recover so the user can get an address without leaving and reopening the screen.

Today onStop calls compositeDisposable.clear(), which cancels any request still in flight but leaves the container usable. Nothing restarts that request, so when the fragment comes back the pb_image progress bar is still visible and no request is running. I'll override onStart. If the container is empty and the progress bar is visible, I call getDepositAddress again. A request that got cancelled is exactly that state. Checking the container size keeps this from firing twice when a request is already running. Checking the spinner keeps it from refetching when the address had already loaded. I'd rather not refetch on every start; reading the spinner's visibility is simpler than adding a flag.

Second, the create-new handler sets btn_deposit_create_new unclickable, and only onDepositAddress (the success path) turns it back on. The onError branch calls hideLoading and ErrorWrapper but leaves the button disabled. I'll make the button clickable again in onError before handing off to ErrorWrapper, and fix the nearby comments.

Tests should cover both cases. First, a refused request (deposits paused) shows its toast and leaves the button clickable, and a retry then gives a new address. Second, an address request that is answered only after the app goes to the background loads once the activity is resumed.